The landscape stock detail header shows wrong figures and sometimes the wrong text size. The volume field shows the high price, and the high-price field shows the previous close. Also, once a stock with a long change-rate string such as "+12345.67%" has been shown, the change-rate text stays shrunk when the view is reused for a stock whose rate is short enough to fit. Each field should show its own value, and the change-rate text should go back to its normal size whenever the string fits.

When the view is bound, `upDownRateText.setTextSize(12)` is called if `commission` is longer than 9 characters. Nothing ever undoes it, so the smaller size sticks across later updates of the same view. I need to restore the original size in the other branch. I don't want to hard-code a number, because that would duplicate whatever the layout defines. So I read `upDownRateText.getTextSize()` once, right after the view is found, and keep it in a field. I restore it in the else branch using `TypedValue.COMPLEX_UNIT_PX`. `getTextSize()` returns pixels, and the single-argument `setTextSize` treats its value as sp, so restoring without the unit would scale the text twice. The shrink call is fine as it is, since 12 is meant as sp. A null `commission` also falls to the else branch and gets the original size, which is what I want.

The field mix-up is a plain mapping error. `volText` gets `entityData.highPrice()` and `highPriceText` gets `entityData.lastClosePriceStr()`. The fix is to feed `totalVol()` to `volText` and `highPrice()` to `highPriceText`. I should check that `totalVol()` returns a type that `QuoteFormatter.formatNumber` accepts. I should also check whether the previous close is supposed to appear in some other field of this view, since it no longer shows in the high-price slot.

A test should bind a long rate and then a 9-character rate on the same view. It should check that the text size goes back to the initial pixel value. It should also check that the volume and high-price views show `totalVol` and `highPrice` from the entity.